The heat map screen always loads the fixed production address, so the test of the home button that opens it only proves the constant is passed through. It cannot see the page load against the local test server. The address should be overridable so the test exercises a real request.

Right now HomeFragment and InfoFragment both pass Constants.HotMapUrl straight to HotMapActivity.showMe. AlarmMapTest checks the WebView's last loaded URL against that same constant, so the assertion is circular and ties the test to a real external address. The other service bases are already redirected through system properties that AppTestBase sets to the mock server URL. I'll follow that pattern and not mutate the constant from the test. Both fragments will read System.getProperty("lings.hotmap.url"), falling back to Constants.HotMapUrl. That way production behaviour doesn't change when the property is unset.

AppTestBase will set the property to the server URL plus "/Map/Home/Index". The test will then assert the WebView loaded exactly that, and keep the title check for "热力图". With that, the test no longer uses Constants at all, so its import goes. Both fragments need the change, because either can open the map.